The FAB host extension does not build. Its Helpdesk import is not the project's helpdesk package, its two log calls do not fit Timber's API, and its sheet-fragment lookup names a generic class without type arguments. It should compile again and keep its current behaviour.

Today the interface does two things. It observes topEvents to show the helpdesk, and it observes inquireClicks to re-initialise the last BaseSheetFragment in the fragment manager. But the Helpdesk import comes from the unclear package I9, and the type probably lives in app.helpdesk. Timber.log is called with only a message string, while Timber's log expects a priority first. The filterIsInstance call uses BaseSheetFragment bare, which probably fails because the class takes a type parameter.

I'll point the import at app.helpdesk.Helpdesk and switch both logs to Timber.d, keeping the same tag strings. A debug level fits these trace messages better than passing an explicit priority. For the filter I'll use a star projection. Erasure means a concrete type argument can't be checked at runtime anyway, and the star version matches any sheet regardless of its argument. The other edits made with this one probably fix similar build breaks, but this file needs no further changes. A test should check that an inquire click re-initialises only the last sheet fragment, and that nothing happens when there is none.